HistoryCard can crash with a NullPointerException while it is being created. The base card shows the card from its own constructor, and at that point the view cache used by findCachedViewById does not exist yet. The card should build and look up its views without failing.

HistoryCard keeps a LinkedHashMap of views by id as a property with an initializer. Kotlin runs that initializer only after the superclass constructor returns. BaseCardView shows the card from its constructor, and that path probably goes through findCachedViewById. So the map is still null when it is first read, even though the type says it cannot be. Moving the lookups out of the base constructor would change behaviour in every card. The simpler fix is to make the map nullable and create it on first use inside findCachedViewById, which keeps lookup and caching the same afterward. A `by lazy` delegate would not help, because its holder is also set up by an initializer.

ClubMemberProStatusCard and DisconnectClientCard use the same cache pattern and need the same treatment. A test should build the card through its real constructor and check that it does not throw. It should also check that an id looked up during construction is still found afterward. One more point needs a look: findViewById returning null is not cached, so that id gets looked up again later, which is fine.